The view-binding classes for the adapter view holders, including the tour tag holder, look up their views through an unclear helper, `c_2.c`, imported from `c.b`. They should use ButterKnife's own required-view-as-type lookup so the bindings read clearly and rely on the library they already implement `Unbinder` from.

Right now the TourTagAdapter holder binding fills `mCheckBox` (by `R.id.checkbox` from the appcompat R class) and `mLlItem` (by the numeric id 2131296750) through `c_2.c`. Each call takes the view, the id, a field description and the expected class. The name says nothing about what it does, but the arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly. The class already implements `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I keep the ids, description strings and classes unchanged. I could wrap the helper in a local alias, but that only adds another layer.

The same swap is needed in the sort adapter, both maintenance adapters, the dealer set adapter and probably other bindings. After the swap, `c.b.c_2` may have no users left, and that still needs a check before anything is deleted. A test should inflate the row layout and confirm both fields are the right types. It should also check that a missing id or wrong widget type fails at bind time with the field name in the message.